The "me" page fragment, with its sibling personal fragments and the anchor settings screen, talks to the app-wide event bus through classes with unclear names (ov3, uv3), while another sibling uses a different dispatcher wrapper. Nobody reading these screens can tell which bus a subscriber listens on, or whether a post from one screen reaches a listener on another. I want every one of these screens to use the standard greenrobot EventBus directly, so that events are delivered exactly as they are today and the code stays readable and consistent.

The fragment registers itself in onCreate with ov3.a().d(this) and releases itself in onDestroy with ov3.a().e(this). The comments there say the subscription follows the fragment's lifetime, not the view's, so events can arrive while no view is bound. Its handlers for LiveToMainTabEvent, PriceChangedEvent, EmptyHolder, FaceAuthOkEvent and ChatSettingEvent carry @uv3(threadMode = ThreadMode.MAIN). It posts a RefreshUnReadEvent.Event(true, 4) from each of its three menu click listeners. After the video and voice toggle requests succeed, it posts a ChatSettingEvent with "1" or "0" as the type and the new value.

The names ov3 and uv3 are unclear. The single-letter methods a, b, d and e hide which call registers, posts or unregisters. The sibling PersonalFragment3 goes through a separate EventDispatcher and EventSubscriber pair. The real risk is a split bus. The anchor settings activity posts ChatSettingEvent, and this fragment subscribes to it. If the sender and the receiver use different bus instances, the event is never delivered, and nothing reports an error. So the migration has to move every poster and every subscriber onto the same EventBus.getDefault() instance together. I don't want a quick rename in one file.

I could keep a thin wrapper with readable names. That would still leave two wrappers in the codebase and a layer that adds nothing over the library's own API. Calling EventBus.getDefault() with register, post and unregister, and annotating the handlers with @Subscribe, says plainly what happens. Each of the affected files needs the same one-for-one swap.

Behaviour has to stay as it is. Registration stays in onCreate and unregistration in onDestroy, so the pairing the comment warns about holds. Each handler keeps threadMode = ThreadMode.MAIN. I still need to check that the existing ThreadMode import resolves to the greenrobot enum, because @Subscribe expects that type. Every handler is public and takes exactly one parameter, and each onEventBus overload takes a distinct event type, which is what EventBus needs to dispatch by type. The @RequiresApi annotations and the SDK and isDetached/isHidden guards inside the handlers stay as they are. A second register call on the same instance would throw with this library, so I need to confirm onCreate is the only registration point. Shrinker keep rules for @Subscribe methods probably need a look too, because EventBus finds handlers by reflection unless an index is generated.

The other files in the sweep include PersonalFragment2, PersonalFragment3 and AnchorSettingActivity. All of them need the same import and call changes. There are more files beyond these, and every remaining use of ov3, uv3, EventDispatcher and EventSubscriber needs tracking down, since any file left behind keeps its own separate bus. The posted payloads keep the same arguments, so receivers see the same events.

A test should check five things. A ChatSettingEvent posted from the anchor settings screen reaches this fragment's handler on the main thread. A RefreshUnReadEvent.Event is posted on every menu tap, whether or not a badge was cleared. Once onDestroy has run, no further events are delivered. Registering the fragment does not throw. A grep-style check that none of the old bus classes remain would guard against a partial migration.